The calendar view's selection test covers tapping a day and moving the selection with the arrow keys, but nothing checks trackball input. A trackball press over a day cell should select that day, the same as a tap. I want that covered so a regression shows up.

The existing test sets the calendar to 2026, month 3, and taps day 15, which notifies the listeners. It then moves the selection with the D-pad and finally presses up until getDateInfo() returns null and selRow is 0. The selections list ends at size 2. Trackball events on the page view are never exercised, so I extend this test rather than write a new one. The setup and listener state are already in place, and clearing the selection first proves that the trackball re-selects a day.

I find the grid position of day 20 with screen.cellOf. I then build an ACTION_DOWN MotionEvent at the centre of that cell. The x coordinate is (column + 0.5) times getCellWidth(). The y coordinate is captionHeight plus (row + 0.5) times getCellHeight(). Aiming at the centre keeps the point clear of cell edges. I send it through dispatchTrackballEvent, assert the selected day is 20, and rename the test to mention the trackball. The existing count of 2 selections now comes after the trackball step. Whether the trackball press should add a listener notification is something I still need to check against the page's event handling before trusting that count.